The radio-style list adapters carry numbered field names that say nothing about what the fields hold: colorMode2 and inflater2 here, plus inflater3, inflater4, colorMode3 and typeface2 in the sibling adapters. The task list adapter has similar vague names for its folder label view and theme text color. These names make the adapters hard to read and compare, and the numbering hints at a difference between the classes that does not exist. The fields should have descriptive names that are the same across the adapters. Behaviour must not change.

In RadioListAdapter the constructor stores the passed ThemeMode in colorMode2. It gets a LayoutInflater from the context's system service and stores it in inflater2. onCreateViewHolder inflates R.layout.radio_item through inflater2. The bind code compares colorMode2 against ThemeMode.DARK and ThemeMode.LIGHT to pick dark_text or light_text, and in any other mode it leaves the text color alone. The numeric suffixes carry no meaning. Nothing in these lines declares two fields with the same name apart from a suffix in one class, so a suffix cannot be telling two fields apart.

I am renaming colorMode2 to themeMode and inflater2 to layoutInflater, and updating every reference to them. The sibling adapters get the same names in the same pass: SingleChoiceAdapter's inflater3 and ObjectChoiceAdapter's inflater4 and colorMode3. ObjectChoiceAdapter's typeface2 becomes rowTypeface. In TaskListAdapter, noteView, defaultValue and the local counter all get clearer names. noteView and counter both point at R.id.textId, and that view shows the folder title, so both become folderLabel. defaultValue becomes themeTextColor. I am not moving the shared fields up into BaseItemAdapter. That would change the class structure, and this is meant only as a renaming.

These fields are package-private, so other classes in the package could reference them. I still need to search the package for the old names, and update any test helpers or subclasses that touch them. Behaviour stays the same. A test should check that the DARK and LIGHT modes still set the text color and that any other mode leaves it unchanged. It should also check that rows still inflate from radio_item.